When the server's reply to a course-selection request in the meditation management screen is not valid JSON, the progress dialog stays on screen and the user gets no feedback. The dialog should close, and a network error message should appear, so the screen does not look stuck.

Right now both response callbacks in MeditationManageFragment build a JSONObject from the response. They call hideProgressDialog() only after that parse succeeds. If the reply is not JSON, the JSONException goes to a catch block that only prints the stack trace. The spinner stays up indefinitely and nothing tells the user what happened. The comment above the first call even says so. The fix belongs in the catch block: hide the dialog there and show R.string.net_connection_erro through T.showLong. That matches how the rest of the app reports network trouble.

I'm not moving hideProgressDialog() ahead of the try. Keeping the catch path explicit leaves the success path as it is, so the change stays small. The comment needs rewording to match. MainFragment and GroupCourseSelectorDialog follow the same pattern and need the same treatment. A test should feed each callback a non-JSON body and check that the dialog is dismissed and the error toast appears.